The method in SearchProductActivity that saves a query to the local search history keeps the parsed history list in a variable called `temp`. That name says nothing about what the list holds, so the method is harder to read than it should be. Other activities in the app are being cleaned up for naming in the same way. The variable should get a name that says it is the search history. Behaviour must stay exactly as it is: the same file, the same JSON format, and the same handling of duplicates.

Today `saveToSearchHistory` reads the file through `readFile`. If the content is not empty, it parses it with Gson into `temp`, a `List<String>`. If `temp` is still null, it creates a new list, adds the query and writes the list as JSON to "search_history.txt" with MODE_PRIVATE. Otherwise it adds and rewrites only when the list does not already contain the query. The only problem is readability: `temp` hides that this variable is the whole persisted history, which is what both branches build and write. I'm renaming it to `searchHistory`, in line with other renames in this cleanup such as `glsString` to `responseJson` and `mFirsRequestId` to `mFirstRequestId`.

I'm only renaming here. I'm not pulling the duplicated write block into a helper, even though the two branches repeat the same open/serialize/write code. Keeping this a plain rename makes it easy to review and leaves no room for a change in behaviour. That refactor can come later on its own. Every use of `temp` in the method has to change: the declaration, the Gson parse, the null check and creation, the `add` and `contains` calls, and both `toJson` calls. The variable is local, so nothing outside the method is affected. A test should confirm that behaviour is unchanged: an empty or missing file gives a one-entry list, a new query is appended, and a duplicate leaves the file as it was.